The registration step-5 screen still pulls its views in through Kotlin synthetic imports tied to the activity_register_5 layout. That mechanism is deprecated and being dropped from the build. The screen needs to keep working the same way without it, in line with the other registration and password screens.

Right now RegisterStep5Act reaches register5Love, register5Friend, register5LoveFriend, registerStep5NextButton and registerBack as bare names. That only compiles because of the kotlinx.android.synthetic.main.activity_register_5 import. Once the synthetic plugin goes away, those references break. Step 2, step 8 and ForgotPassword are being moved the same way, with private getter properties that call findViewById, so I'm following that pattern. That way the rest of the class body stays untouched. I'm not adding view binding here, because it would mean rewriting every use and would leave this screen out of step with its siblings.

The types have to match the layout: LinearLayout for the three choice rows and the back control, MaterialButton for the next button. The MaterialButton import gets added, along with LinearLayout, and the synthetic import is removed. The getters look up the view on every access, which costs little but means they must not be read before setContentView. Elsewhere, style extension calls turned into plain functions, and when-expressions gained else branches. This file probably needs a check for the same things. A test should select each option and confirm the next and back buttons still respond.